Tapping a thumbnail or its close button in the photo grid can crash the app. This happens when the tap lands while the row is being removed or the list is changing. The tap then reports position -1 to the click listener, or the listener works with a stale index. Taps in that window should be ignored rather than crashing or acting on the wrong photo.

In ShowGridAdapter, the click handlers on ivShow and ivClose read holder.getAdapterPosition() at tap time. They pass it straight to mItemClickInterface.getCurrentPosition or getDeletePosition. The close handler also nulls mBitmap first. If the holder has been removed or the adapter is mid-update, getAdapterPosition returns RecyclerView.NO_POSITION. Callers probably index into their lists with it, so an index out of bounds exception is likely. The delete path would also throw away the cached bitmap for nothing. Reading the position at click time rather than capturing it at bind is correct, so I'll keep that. I'll return early when the position is NO_POSITION.

The guard has to come before mBitmap = null so a dead tap leaves the cache intact. The same pattern applies to every adapter that indexes data via getAdapterPosition in listeners, so I'll apply it across them. A test should pin down two things. First, a click on a holder whose position is NO_POSITION invokes neither interface method and keeps mBitmap. Second, normal taps still pass the current position.